The screens test that plays a hand and then replays it also checks that an unknown hand id is refused, and another test in the same class already covers that refusal. The refusal check in the first test is duplicated and looks for an internal error-fragment tag instead of the message the user sees. The first test should cover listing and replaying only, and the refusal should be checked in one place.

Right now aPlayedHandIsListedAndReplayedAndAnUnknownHandRefused plays a hand, replays it, and checks that the session list shows "Oak". It then types "999" into the quick-replay hand id field, clicks submit, and waits until errorShown reports a fragment tagged "StockActivity.ErrorTag" on either the quick-replay screen or the sessions screen. It has to check both screens because it can't tell which one the error lands on, so the assertion is loose and depends on an internal tag name. The later test in this class already covers the refusal through the device helper. It taps the same submit button and waits for the user-facing text "This hand cannot be replayed." in screenTexts. That is the stronger check.

So I'll drop the refusal part from the first test and rename it aPlayedHandIsListedAndReplayed to match what it still proves. With that gone, errorShown has no callers, so I'll delete it along with the FragmentActivity import it used. The listing and replay assertions stay as they are. I'm not moving the refusal check anywhere else, since the device-based test already pins the visible message. I'd rather keep that one than make the tag-based check stricter.